The balance-measurement screens are hard to read because several locals carry placeholder names that say nothing about what they hold. The second fragment transaction, the status bits taken from the scale's status byte, and the two years used in the age calculation all have generic names, and similar names appear in the sibling measurement activity and the measure fragment. Please rename these locals so each one says what it means. This should make later work on the BLE parsing and age logic less error-prone. Behaviour must not change at all: same parsing, same checks, same log output, same age results.

In the activity, the method that parses scale packets masks bytes[5] with 0x30 and stores the result in temp1. That value drives everything after it. Zero means an empty scale, 0x20 means the measurement is in progress, and 0x30 means it is finished. It is also logged under the "bledebug" tag with the label "statusBit45". So the name temp1 hides the most important value in the method, even though the log message already calls it what it is. I'll rename it statusBits45. That keeps the link to the log text and to bits 4 and 5 of that byte. It is plainer than a name that tries to encode the state machine itself. Elsewhere in the activity, fragmentTransc2 becomes beatTransaction, because it only exists to place beatFragment into weight_record_layout. In the age code, i1 and i2 become currentYear and birthYear, which makes the subtraction that sets age read correctly.

I'm only renaming here. I won't restructure the code, for example by pulling the status values into constants or merging the two fragment transactions. Those changes may be worth doing, but they would alter structure and make review harder. This pass should be provably behaviour-neutral.

The same cleanup applies in the other places with the same smell. In the Google variant of the measurement activity, _fm and _ft around mBeatFragment become beatFm and beatFt. In the measure fragment, the calendar d1 that holds the birth date becomes birthCalendar. Its inline comment stays, and the realAge expression is updated to use the new name. Each rename is local to one method, so nothing else should reference these names. I'll still grep for them after the edits in case a use was missed in a branch I didn't read closely, such as inside the byte-logging loop.

There are no edge cases beyond getting every use. A leftover temp1 in one branch would fail to compile, so the compiler catches partial renames. No existing test needs to change. If anything, a test around the packet parser should pin down that status values 0, 0x20 and 0x30 still lead to the empty, measuring and finished paths. Age tests should confirm the result is still the difference between the calendar years, ignoring month and day as before.